InviteFragment passes bare numbers to framework APIs where named constants exist. It reads shared preferences with a mode of 0, and in publish it compares the screen orientation against 2 and 1. That works, but a reader has to know the platform's numeric values, and a comment has to explain that 2 means landscape and 1 means portrait. Replace these magic numbers with the framework's named constants so the intent is obvious from the code. Behaviour must stay exactly the same: same preference file, same keys, and the same orientation locking before the publish dialogs open.

In InviteFragment the preference file "is.obderen.toknow" is opened with getSharedPreferences(..., 0) in two places. One is where the uid is read for the request that loads invites, and the other is where the facebook flag is checked in publish. Mode 0 is the platform's private mode, so writing Context.MODE_PRIVATE changes nothing at runtime and states the intent. Further down, publish locks the current orientation so that rotation does not recreate the activity while the dialogs are open. Today it does this by comparing getConfiguration().orientation to 2 and 1, and a comment translates those numbers. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT carry those values, so using them lets the comment drop the translation and keep only the explanation of why the lock exists.

I keep the if/else-if structure as it is. Any other orientation value, square or undefined, still leaves the requested orientation alone, exactly as now. I don't rewrite this as a switch or fold it into a helper. The goal is readability with no change in behaviour, and a bigger restructure would blur that. The change needs imports for android.content.Context and android.content.res.Configuration. ActivityInfo is already imported.

The same cleanup belongs in the sibling files that use the same preference file. Quiz also opens "is.obderen.toknow" with mode 0 and should use MODE_PRIVATE, so the project stays consistent. Any other literal flags I come across in this pass should get the same treatment. A test only has to show that nothing moved. The uid request should still send the stored uid, or 0 when none is stored. A facebook preference of 0 should still trigger an immediate send. Publish in landscape should request SCREEN_ORIENTATION_LANDSCAPE, and publish in portrait should request SCREEN_ORIENTATION_PORTRAIT.